KassaButton and the other custom widgets read their styleable attributes through an AppResources wrapper rather than the generated R class. Resource lookups should go through ru.rambler.buyticket.R directly, across all widgets and adapters, so they use the standard Android resource references.

Today KassaButton.applyFontStyle calls obtainStyledAttributes with AppResources.Styleable.KassaButton. It reads the font_style index through AppResources.Styleable.KassaButton_font_style, defaulting to 0, hands that value to TypefacesKt.setFontStyle, and then recycles the TypedArray. The same pattern runs through KassaTextView, KassaEditText, ExpandableTextView, CategoryAdapter and the TicketsFragment binding. Those places use AppResources.Id, Layout, DrawableResources and Color2. I want every one of them to point at the generated R class (R.styleable, R.id, R.layout, R.drawable, R.color), so the whole codebase uses one consistent source of resource IDs.

In this file the fix is small. I swap the import for ru.rambler.buyticket.R and use R.styleable.KassaButton and R.styleable.KassaButton_font_style. The default of 0 and the recycle call stay as they are. Whether AppResources still has any users afterwards, and can be deleted, still needs a look. A test should inflate a KassaButton with and without font_style and check that setFontStyle gets the attribute value, or 0 when the attribute is missing.